String handling across the app goes through helpers with opaque names such as r8.l_2.T, e0, f0 and h0, so nobody can tell at a glance what a place name, cluster id or URL turns into. Make these calls read as the standard blank check, substring, take and trim operations, with no change in behaviour.

In GeocodeSearchTask the label for a geocode result is built in two steps. r8.l_2.e0 cuts found.name at ','. r8.l_2.T tests whether that head is blank, and if so the full name is used instead. r8.l_2.f0(60, …) then caps the result. The comment states the intent: the part before the first comma, at most 60 characters. I am replacing these calls with StringsKt.substringBefore, isBlank and take. I pass found.name as the missing-delimiter value so that a name with no comma stays whole. Note that take puts the count second, while f0 takes it first, so the arguments need swapping.

The same swap applies elsewhere. T becomes isBlank in EventReducer, DisplayFormat, LiveScreen, SosEvent.getLabel and AlertLedgerHolder. h0 becomes trimEnd for origins in EventsClient and SosTask. f0 becomes take for the 200-character refusal body. Each file needs the kotlin.text.StringsKt import, and the now-unused text.l_2 imports should be dropped. Comments that mention l_2.T should say "blank" instead.

A test should cover a name with no comma, a name with a leading comma (the blank head falls back to the full name), and a name longer than 60 characters.